The static entry point in com.jalroria.mma.tooladapters that hands out the diagram access, the tool adapter and the unsafe model access is named ToolAccess. The name reads like one more access object rather than the place where those accessors are looked up. The class should carry a name that says it is a registry, and every caller across the codebase should use that name: the model change listener, the mark setter, the publishing writers, the element commands and the rest. Behaviour must stay exactly the same. Only the name and the references to it differ.

In ModelChangeListener the class is used in three places, each time through getDiagramAccess(). When elements are loaded, non-suppression elements are recorded as ADDED if they are diagrams and as LOAD otherwise. When an old value is removed and it is a diagram, CHILD_REMOVED is recorded on the diagram's parent and the diagram is unbound from the ActivationManager. When a NamedStyle called "css_stylesheets" changes, its container is returned if it is a diagram. None of that logic needs to move. The only issue is that the static holder is called ToolAccess, and it sits next to the accessor objects it hands out, which makes the two easy to confuse.

I am renaming the class to ToolAccessRegistry and not adding a second class or a deprecated alias. An alias would leave two names for one thing, and every caller is inside this project, so it is simpler to change them all at once. In this file that means the import and the calls that go through getDiagramAccess(). The getter names getDiagramAccess, getToolAdapter and getUnsafeModelAccess stay as they are, so call sites change only in their qualifier. The same substitution applies to UmlMarkSetter, DiagramPageWriter, ElementGroups, MoveElementCommand, RemoveElementsCommand, HtmlWriter and the other files that reference the old name. I still need to search for the name in non-Java places, such as plugin manifests, extension-point XML or reflective lookups by string, because the compiler will not catch those.

No behaviour changes, so the main check is that the build compiles with no remaining references to the old name. For tests, the existing listener behaviour is worth pinning down: a loaded diagram is recorded as ADDED, a removed diagram records CHILD_REMOVED on its parent, and a style change is attributed to the owning diagram. Those tests should pass unchanged after the rename.